On the customer info screen, tapping the call-mobile row, or choosing "edit customer" or "follow-up record" from the popup menu, crashes the app when the customer detail request has not yet returned or has failed. These actions should quietly do nothing until the customer's details have actually loaded, so users who tap early or lose the network do not get a crash.

Right now ll_call_mobile_OnClick builds an AlertDialog whose message reads customerDetailModel.getCustInfo().getCustMobile(). There is even a comment noting that customerDetailModel is set only in onSuccess. The menu handlers onClick_llXiuGaiKeHu and onClick_llGenJinJiLu dismiss popupWindow$Menu and then build an Intent for CustomerEditActivity or KeHuGenJinActivity. The rest of those handlers probably reads from the same model too; I still need to check what they put into the intent. If the request is slow or fails, the model is null, or its custInfo is null, and any of these taps throws a NullPointerException.

I'll add an early return before each handler builds its dialog or Intent when customerDetailModel or its getCustInfo() is null. That is simpler than disabling the views and re-enabling them from onSuccess, and it covers a reply that arrives without a custInfo. In the menu handlers the popup should still be dismissed before the guard, so the menu doesn't stay open with nothing happening. I'll replace the old comment with one that says the handler does nothing until a detail reply has set the model. A test should tap each of the three controls before any reply, and again after a reply with a null custInfo, and expect no crash, no dialog and no new activity. It should also confirm the normal flow still works once the details have loaded.